The premium view model is written against unclear short names: a base class `a_2`, a callback type `p` with a method `h`, an application field `c_4`, and a logger call `j.a.a_2.a`. It also imports `MedicalIdUtils` from `app.util`, which no longer matches the package the rest of the app uses. The class should read and compile against the standard AndroidX lifecycle and Timber APIs, like the neighbouring profile screens. Its behaviour must not change: the callback always receives the profile count, and the one-time free-to-paid migration still runs as before.

Today `PremiumViewModel` extends `a_2` and reads the application through `c_4`, both for the `ProfileCounter` it builds in a field initializer and for the context passed to `PreferenceMigrator`. `checkFreeStatus` takes a `p` callback and hands it the count through `h`. Errors go to `j.a.a_2.a`. The surrounding code is moving to `AndroidViewModel`, `MutableLiveData`, `ViewModelProvider` and `Timber`, and `MedicalIdUtils` now lives under `app.medicalid.util`, so this class should follow. I'll extend `AndroidViewModel` and build the tracer with `getApplication()`. That works in a field initializer because initializers run after the `super(application)` call. The context comes from `getApplication().getApplicationContext()`. The callback parameter becomes `MutableLiveData` and gets the count through `postValue`, which is probably what `h` did. `postValue` is also the right choice because this check can run off the main thread, where `setValue` would throw. Both catch blocks log through `Timber.e`.

The control flow must stay exactly as it is. `countProfiles()` runs before the `try`. The outer `catch (Throwable)` guarantees the count is still posted. `setFreeToPaidMigrationCompleted(true)` runs only after `migrate()` returns, so a `SecurityException` leaves the migration to be tried again later. Callers that pass a callback probably need to switch to `MutableLiveData` as well, so I still need to check them. Tests should pin down three things: the count is posted when the migration throws, the flag stays unset after a `SecurityException`, and `migrate()` is not called once the flag is set.